In the download helper, the body of a successful response is held in a one-use local `ResponseBody` just to read its source, and that needs its own import. Tidy this so the code reads more directly, with no change in how files get written.

Right now, when `mOkHttpClient.newCall(request).execute()` comes back and `response.isSuccessful()` is true, the code stores `response.body()` in a `ResponseBody` local. That local is used once, to get a `BufferedSource`, before the sink is opened on `destinationFile`. It adds nothing. The only thing that uses the `com.squareup.okhttp.ResponseBody` import is this declaration. I'll chain `response.body().source()` straight into `source` and drop both the local and the import. I'm not going to rework the copy loop or how the sink buffer is used. This is cleanup, and the same inline-the-temp pattern is being applied elsewhere in the project too.

Behavior stays the same. The same object comes back from `body()` and `source()` is called on it the same way, so a null body would fail exactly as before. I should still check that nothing further down in the method referred to `body`, for example to close it, because that reference would stop compiling. There's no new logic to test. The existing download path should still write identical bytes to the destination file when the response succeeds.